The home fragment sometimes crashes with a NullPointerException when network responses for the banner or system notices arrive after its views are gone or the activity is detached. It can also crash when the notice response carries no data. The home screen should survive these late or incomplete responses without crashing.

Today `showBanner` calls `shopIndexCb.setPointViewVisible(true)` and chains page setup with no check. If the banner request finishes after the view is torn down and `shopIndexCb` is null, that call throws. The notice callback has the same problem. `onResponse(HomeSystemBean)` only checks that `response` is non-null, then reads `response.getData().list` at once. So a response with null data crashes there. The rest of that branch works with `tv_home_msg` and probably needs the activity context, and both may be gone by the time the callback runs.

The smallest fix is to guard at the point of use. `showBanner` returns early when `shopIndexCb` is null. The notice handler goes ahead only when the response, its data, `tv_home_msg` and `getActivity()` are all non-null. I could cancel the requests when the fragment is destroyed, but I don't know whether the HTTP layer supports that. Any other callbacks in the fragment that touch views still need a look. A test should deliver a response after detach, and one with null data, and check that nothing crashes.